The barcode symbology classes hard-code property ids and result codes in `IsPropertyValid` as bare numbers: 12, 10, 6 and 2, 1, 0. A reader has to already know the caller's protocol to tell which property is being disabled or enabled. Code93 and its siblings are also full of casts that change nothing, which makes the width and index code harder to read. I want these classes expressed in terms of the protocol's meaning, with the noise removed. Every property answer, bar width and character index must stay exactly as it is today.

In Code93, `IsPropertyValid` returns 2 for property 12 or 10, returns 1 for property 6, and returns 0 for everything else. The same magic numbers repeat across Code39, Code128, CodeEAN128, Code11, CodeIn25, CodeMSI, CodaBar and CodeUPCEAN. CodeUPCEAN also uses 24 and 16. One comment in CodeMSI openly says the meaning of these values is set by the caller. That is the core problem: the protocol exists, but nothing in these classes names it.

I'll refer to the ids and results through shared names on `BaseCode`, since every symbology extends it:
- property ids: `DISPID_SUPPLEMENT` for 12, `DISPID_RATIO` for 10, `DISPID_CHECKENABLE` for 6, `DISPID_BEARERMODE` for 24 and `DISPID_MESSAGEDISPLAY` for 16;
- results: `PROP_DISABLED` for 2, `PROP_ENABLED` for 1 and `PROP_VALID` for 0.

Defining local constants in each class would just duplicate the table nine times. An enum would change the `long`/`int` signature the caller depends on. These constants still need to be declared in `BaseCode` with exactly those values. I should check that no subclass already defines a field with one of these names that would shadow it.

The second strand is the casts, which I can remove without changing behaviour:
- In Code93's `GetBarWidth`, every `_code93table[...]` lookup is cast to `short` before going to `GetSingleWidth`. The table elements probably already have a type the parameter accepts, so the cast adds nothing. I need to confirm the table's declared type: if it were wider than the parameter, removing the cast would stop compilation rather than silently change anything.
- In `GetIndex`, `(int)(ch - '0')` and `10 + (int)((int) ch - (int) 'A')` are char arithmetic, which Java already promotes to `int`. So `ch - '0'` and `10 + (ch - 'A')` give identical values.

The same tidying applies in the sibling classes:
- Code39's `GetIndex` and check-sum loop drop the same redundant casts.
- CodeEAN13 drops byte casts on its table lookups.
- CodeEAN128 returns `super.GetBarWidth` directly instead of going through a temporary.
- CodeUPCEAN drops unused locals (`ist`, `left`, `nDescent`, the unused `Dimension`). It keeps the `GetMessageTextSize` call for its side effect and renames `regi` to something that says it holds odd-parity flags.
- CodaBar renames `szTmp` to `chStop` to say it holds the stop character.

Edge cases are mostly about keeping the mapping exact. Code93 must still disable both 12 and 10 and enable 6. CodeUPCEAN must still disable 10 and 24, and enable 6 and 16. Code39, CodeIn25, CodeMSI and CodaBar disable only 12. The order of checks also matters: a property can match only one branch, so reordering wouldn't change results, but I keep the branches in their current order anyway. In Code93's check characters, C is appended to `pindex` before K is summed. I'm not touching that logic, only the cast on the lookup.

A test should call `IsPropertyValid` on each symbology for ids 6, 10, 12, 16 and 24 plus an unrelated id, and assert the same integers as before. For Code93 it should check that `GetIndex` returns 0 to 9 for digits, 10 to 35 for 'A' to 'Z', and 36 for '-'. Finally, it should check that `GetBarWidth` on a fixed message with a null `Graphics` gives the same width as the current code.